Dialogs such as DiscipleLevelDialog, DiscipleTutorialDialog and DatePickerFragment each build their I18n lazily through a hand-rolled provider picked by a magic "kind" number. That is hard to follow and easy to get wrong. The dialogs should get I18n from Koin directly, with no numeric dispatch.

Today the `i18n` field in DiscipleLevelDialog is `LazyKt.lazy(SYNCHRONIZED, new I18nProvider(this, 2))`. I18nProvider switches on an integer kind, and several of its branches do the same root-scope lookup of I18n through the fragment's component callbacks. The tutorial dialog passes 3 and the date picker passes 1. Those numbers carry no meaning at the call site, and one wrong value would silently resolve a different type. A real lazy injection with a class token is clearer, so I call `KoinJavaComponent.inject(I18n.class)` and drop the LazyKt and I18nProvider imports.

That call still returns a `kotlin.Lazy`, so the field type and its callers stay the same. I'm assuming its default lazy mode is synchronized; I need to confirm that against the doc comment on the field. It also resolves from the global Koin instance instead of the fragment's, which should be the same root scope here, but I still need to check. The tutorial dialog and the date picker change the same way. Other I18nProvider kinds may still be in use, so the class stays. A test should show that `i18n.getValue()` returns the Koin-registered I18n and that repeated calls give the same instance.